The playlist manager has three problems. When a playlist file fails to load, the status silently keeps its old value, so nothing reports the failure. When expansion is cancelled, the error branch runs, but the method then carries on with more expansion work. On a successful expansion, the audio service is told about the input playlist instead of the expanded one. Failures should be reported clearly, cancellations should stop, and listeners should get the expanded result.

In loadPlaylist, when the loader returns no playlist, the code only handles the cases it can tell apart: stale files and the exceptions for missing or unreadable files. A loader that reports failure through hasFailed() falls through, so status keeps its previous value, and the doc comment even describes this. Callers then cannot tell a failed load from a cancelled one. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still leaves status untouched, and I'll update the comment to say so. I check hasFailed() only after the success path, so a successful load is never marked as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not leave the method. Later code that checks playlist still runs. Returning right there is simpler than guarding each later block. Separately, the EXPANDED path calls AudioService.onPlaylistExpanded(inPlaylist), which hands over the unexpanded source. It should pass playlist. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled expansion sends no expanded broadcast and no expanded callback, and the callback receives the expanded instance.